Fetching devices by two capabilities returns wrong results when the capabilities are combined with "or": devices that match neither value can show up, and matching devices can appear more than once. Each matching device should come back exactly once, with "and" still requiring both. A test against the test database should hold both modes in place.

Today getDevicesByCapabilities builds one SQL string over info a, info b and devicemaster c. The capability checks and the join conditions sit in a single ungrouped chain. With notMissingCapability true, everything is ANDed and the result is right. With false, the OR splits the WHERE clause in two. The branch on a's name and value carries no join to b or c, so it yields a cross product of unrelated devices. The fix is to group the two capability checks in parentheses, so that the joins a.deviceid = b.deviceid and c.deviceid = a.deviceid apply in both modes. I also add distinct, because under OR one device can still match through several pairs of info rows. I keep the existing two-alias structure and correct the grouping.

The test builds a Hashtable with os=android and screenwidth=480. With "and" it expects no devices. With "or" it collects the device ids, sorts them because distinct guarantees no order, and expects exactly 7 and 12. That depends on the fixture data, which probably needs a look. The test opens a real connection. A missing data source probably surfaces today as a bare NullPointerException, so getConnection should throw a NamingException with a clear message instead.